Some comments around activity results still cite raw request numbers, such as "request 10" or "request code 2", while the code checks named constants. Readers have to look up the values. The comments should name the constant actually checked. The settlement total calculation also carries a needless cast that adds clutter.

In the settlement activity, onActivityResult checks requestCode against ADD_ADDRESS, but the comment above that check calls it "Request 10". If the constant's value ever changes, the comment goes stale, and even now a reader has to look up whether 10 is really ADD_ADDRESS. Naming the constant in the comment ties it to the check beneath it. The same drift exists in MineInfoActivity, where a comment says "Request code 2" next to startActivityForResult with REQUEST_GALLERY, so I fix that one too. Other activities probably have similar comments and still need a look.

While in the settlement file I also drop the explicit (double) cast on couponPrice in the totalPrice2 calculation. That expression already starts from the double totalPrice2, so Java's numeric promotion does the same widening without the cast. The computed value does not change, so behaviour stays the same. No test is needed beyond confirming that the settlement total shown with a coupon is unchanged.